When editing a pumping record, if I pick Both, turn on "both at once", and then switch to Left, the saved record does not keep Left. Whatever side I choose last should be what gets saved, so records reflect what actually happened.

In MotherMilkSpentTimeView, the code that refreshes the UI for the current state sets swBothAtOnce's visibility and then calls swBothAtOnce.setChecked(isBothAtOnce). The listener, onBothAtOnceCheckedChangedListener, stays attached while that happens. When the user moves from both-at-once to Left, the refresh unchecks the switch. That programmatic uncheck probably fires the listener as if the user had toggled it, and the listener's reaction probably undoes the side change. The saved position then isn't "L".

The fix I'm choosing is to detach the listener around the programmatic setChecked and reattach it straight after. Then only real user toggles reach the handler. The alternative is adding guard flags inside the listener, which would spread state-sync logic around. Detaching keeps the refresh side-effect free and leaves the handler untouched. The collapse and merge that follows in the refresh still runs as before. I'll add a RecordsTest case that quick-adds a pumping record, opens it, taps rbBoth, presses swBothAtOnce, taps rbLeft, saves, and asserts that getPosition() returns "L".